The member calls in the business layer (login, registration, fetching member info and updating member info) still go to the API server over plain http. Each of these requests carries a username and password, a phone number, or the member's login token. The rest of the app is moving its shop and mall addresses to https, and the web view now attaches the login token only to the shop's own https pages. The member calls should go over https to the same server and paths, with the same parameters and behaviour, so that every member request uses https.

Each member method here builds its own request address as a string literal at the top of its else branch. The pattern is the same every time: an http address on the API host, followed by a list of NameValuePair parameters such as usernameOrMailOrMobileNumber and password, mobileNumber, loginToken, or birthday. So login.bdo, register.bdo, getMemberInfo.bdo and updateMemberInfo.bdo all use http. updateMemberInfo.bdo is built in two separate methods. Only the scheme is wrong. The host and paths are correct, and the parameter lists and the handler messages around them are fine.

The code suggests pulling the base address into one shared constant. I'm not doing that in this pass. Every method carries its own literal, the product and account-security code uses the same per-call style, and a refactor would widen the change well beyond changing the scheme. I will change http to https in each literal and leave everything else as it is. That includes both updateMemberInfo methods, which are easy to miss because they look alike. It is still worth searching the rest of this class, and the other business classes, for any remaining http literal on the API host.

This goes together with the other https moves in the app: the product detail and favourite calls, the account-security reset pages, and the web view, which now adds the token only for its own hosts over https. I still need to confirm that the API host answers on https at these same paths. A test should check that each member call (login, register, getMemberInfo, and both updateMemberInfo callers) sends its request to the https address and still posts the same parameter names. That way a later edit that puts back a plain-http literal fails straight away.